Several UI test classes carry their own private copy of the same helper for switching the main screen's bottom tab by tapping a child of the radio group. Other small helpers are also copied from class to class, such as setting up a verified company account or looking up a post or company id. The copies drift and clutter each test. Test authors want one shared way to switch tabs and to run these common setup steps. Every test should still exercise the same user flows and assert the same results.

Right now ErShouFaBuActivityTest, Tab4FragmentTest, Tab3FragmentTest and PublishNoteActivityTest each declare a private static `tab(MainActivity, int)`. Each one casts `R.id.radio_group` to a RadioGroup and taps `getChildAt(index)`. JobInviteActivityTest does the same thing inline for index 5. ErShouFaBuActivityTest also has a private `company(phone, name)` that creates a type-2 account, saves the company data and saves a license image, then returns the token. Tab4FragmentTest repeats those three calls by hand in its paging test. The copies exist only because no shared place offered them.

AppHost already acts as the common test host. It has `login`, `tap`, `next`, `api` and `toast`, so tab switching belongs there as `AppHost.tab(home, index)`. The same reasoning applies to `postId` and `companyId`, which Tab3FragmentTest and JobInviteActivityTest now call on AppHost. I still need to check that those two bodies move over correctly. For `company`, I keep it where it lives and widen it from private to package-private, so Tab4FragmentTest can call `ErShouFaBuActivityTest.company`. I do not promote it to AppHost, because the other classes' `company` helpers differ. PublishNoteActivityTest's version saves no license and returns nothing, so a single shared AppHost version would silently change what those tests set up.

Once the local `tab` methods are gone, the `android.widget.RadioGroup` import in each of these classes becomes unused, and I drop it. In ErShouFaBuActivityTest, `tab4` stays as it is. The indices also stay the same: 3 for the second-hand tab, 2 for the circle tab, 5 for the "my" tab. `AppHost.tab` has to behave exactly like the old helper, tapping the child view at that index, because that tap drives the fragment switch the tests depend on. Other test classes not covered here may have their own `tab` copies, and I still need to check those.

No new behaviour needs a test. The existing tests are the check: every tab-dependent test should pass unchanged. Tab4FragmentTest's paging test in particular must still get a verified company with a license, since publishing second-hand items needs one.